InvoiceActionsHandler no longer builds because the contractors list it loops over stops giving back typed Contractor elements. Both loops, the one that fills in name, INN and KPP and the payer-name comparison, need to compile again and behave exactly as before.

Two for-each loops in this handler read Contractor elements from contractors.contractors. The first copies name, inn and kpp into nameShort, inn and fiscalReasonCode on every contractor. The second runs only when contractors is non-null and its list is non-empty. It compares the document's PayerName with each nameShort, ignoring case, and stops at the first one that differs. The contractors field probably no longer declares its element type (raw, like the untyped images list in DropdownFieldView). If so, each element comes out as Object and the Contractor loop variable fails to compile.

I could give the field its type back at its declaration. But that is shared with other code, and nearby code handles the same situation by casting where the list is used. So I cast contractors.contractors to java.util.List<Contractor> in both loops and accept the unchecked warning. If the list ever holds something other than a Contractor, a ClassCastException is thrown when that element is read.

Other places that read contractors.contractors still need a look. A test should confirm that every contractor gets all three fields. It should also confirm that the check returns true exactly when some nameShort differs from PayerName, ignoring case.